In FormsFragment2, several local variables have names that say nothing about what they hold. The chart-switch hint check uses v2 and v3 for the pie and curve exchange buttons. The cycle-tab and form-type-tab coloring code uses c1, c2 and c3 for the skin text colors. A reader has to trace each one back to its resource key to know which is the selected-tab color and which is the normal one. Rename these locals so their role is clear at a glance. Behavior, colors and hint logic must stay exactly as they are.

Today, the hint block in FormsFragment2 looks up ll_form_exchange in pieHeader and ll_form_exchange1 in curveHeader. It stores them as v2 and v3 and queues the chart-switch hint only if either one is VISIBLE. Two other places do similar lookups for tab colors. One sets the cycle-tab colors through SkinManager.getInstance().getSkinResources(). The other sets the form-type colors through a local SkinResources named skin. The form-type method keeps colors in c1, c2 and c3, and the cycle-tab method uses only c1 and c3. c3 comes from skin_color_text_third and marks the selected tab. c1 is skin_color_text_primary. c2 is skin_color_text_second. The numbers in these names match the resource names but say nothing about each color's role, so the code reads as arbitrary. That is the whole problem: the names are unclear, and the logic is fine.

My plan is a pure rename that names each value after its job. v2 and v3 become pieExchange and curveExchange. c3 becomes selectedColor, because the only use is for the tab where i equals cycleType - 1 or formType. c1 becomes primaryColor and c2 becomes secondaryColor. I could name the colors after their skin keys instead, like textThird, but that keeps the same vagueness. What matters to a reader is that the third text color stands for "selected". I'm leaving the repeated SkinManager calls in the cycle-tab method as they are. Hoisting them into a skin local the way the form-type method does would be a small structural change, and this task is naming only.

Edge cases to watch: every read of each variable has to be renamed together, or the code won't compile. The compiler is the main safety net here. The visibility expression in the cycle-tab loop (i < maxCycle && maxCycle != 1) and the hint condition stay character-for-character the same. In the form-type loop, the mapping has to hold exactly: selected tab gets selectedColor for both tvs and descs, and other tabs get primaryColor for titles and secondaryColor for descriptions. Mixing up primary and secondary would silently change the UI. No other file needs to change, because these are method-local names.

No new test is really needed. If there is UI test coverage, it should confirm three things. The hint is still queued when either exchange button is visible and not queued otherwise. The tab at cycleType - 1 (or formType) still renders in the third text color. The other tabs still render in the primary color, and their descriptions in the secondary color.